On the Forgot Password screen, entering an address that has no account shows the server's refusal, but then the screen carries on as if the request had worked and closes, so the user loses what they typed. An unknown address should show only the refusal and leave the screen open for a correction; a known address should still be mailed and close the screen. Separately, the Facebook log-in test skips the real button and SDK, so it cannot catch a broken hand-off from the button to the login screen. It should drive that whole path.

In ForgotPasswordActivity's onResponse, when a body is parsed and getSuccess() is false, the code shows a toast with the server's error and then falls through into the success path. It hides the spinner and goes on to the code that builds the part1 + trimmed email + part2 message. The existing comment says the screen is closed only when a body was parsed, and nothing in the failure branch stops it, so a refused address probably also gets the "mail sent" message and the screen finishes. The user then sees two toasts and is sent back to log-in without a mail ever being sent.

The fix is to stop the failure branch early: after the refusal toast, hide the spinner and return. I prefer this to wrapping the success part in an else, because it keeps the existing success block unchanged and makes the failure outcome explicit. The spinner still has to be hidden here, or it would keep spinning over a screen that is waiting for new input. The case with no body stays as it is: nothing is hidden or closed. I'll reword the comment so it says the screen closes only when the server accepted the address.

In AccountTest, forgotPasswordSendsTheMailAndCloses already checks that a malformed address is rejected locally. I'll rename it to describe both outcomes and add an unknown address in the middle. After clicking reset, the test waits until a toast appears, then asserts that exactly one toast was shown, that its text is the server's "No account is registered with this e-mail address", and that the screen is not finishing. The single-toast count is what would catch the fall-through into the success message. The known-address part that follows still has to pass, which shows the screen stays usable after a refusal.

The Facebook test currently calls loginFragment(main).connectToFacebook("fb-token-lina") directly. That proves the backend link works, but it never touches login_button or the SDK callback that is supposed to pass the token along. I want to go through the real button and FacebookActivity, and fake only the network part. Facebook itself can't be reached, so I'll let the SDK's web dialog load and then give its WebViewClient the success redirect Facebook would send. That redirect carries Lina's seed token, an expiry, the granted scopes, and a signed_request whose payload holds the user id. The SDK then builds its AccessToken and result on its own. Mocking the callback manager would have been simpler, but it would skip exactly the wiring I want to cover.

That brings several setup details. The login screen starts a location permission request at launch, so I drain the started activities first to make the next one the SDK's activity-for-result. The SDK checks for INTERNET before its web log-in, so I grant it as a phone would at install. FacebookActivity needs a calling activity, so I set main's component before setup. The dialog's WebView sits somewhere in the decor view, so I need a small recursive helper to find it. Robolectric doesn't route results between activities, so after waiting for the Facebook activity to finish I pass its result code and intent back to main with receiveResult. New imports are needed for Base64, WebView, FacebookActivity, Robolectric, ActivityController and ShadowDialog.

The existing assertions stay: once the user menu appears, LOGIN_TYPE must be FACEBOOK and the linked account's email must show. Now they hold only if the button, the SDK callback and connectToFacebook all work together.